Several screens pass bare numbers such as 0 and 1 as the duration argument of Toast.makeText, including SupervisorUpload's validation messages and its local-database read failure. The calls work, but a reader cannot tell what duration a bare number stands for, and lint tools flag it. I want every toast in these activities to state its duration with the named Toast length constants. Each message must stay visible for exactly as long as it does today. The goal is readable, lint-clean code with no change in behaviour.

In SupervisorUpload the toast calls mix styles. One call, the "请上传图片" message in the first upload branch, already passes Toast.LENGTH_SHORT. Others pass raw integers. The "读取本地数据库失败" message passes 0. The "请填写问题说明", "请选择项目" and second "请上传图片" messages pass 1. ProjectComplaints does the same for "请填写投诉内容". The framework maps LENGTH_SHORT to 0 and LENGTH_LONG to 1, so the literals only work by coincidence. They also hide intent from anyone reading the click handler.

My fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each message keeps its current duration. I could instead make durations consistent across all validation messages. For example, the duplicate "请上传图片" is short in one branch and long in the other. That would change what users see, though, and it belongs in a separate, deliberate decision. Keeping the same values means the change is a pure refactor. The surrounding logic stays untouched: the content.equals("") checks, ProgressDialog.show, the starttoUploadFile thread, and disabling btn_fileupload.

Other activities probably use the same pattern, so I will search the project for makeText calls whose third argument is a bare numeric literal and convert each one. A unit test adds little here. The useful check is a lint pass confirming that no makeText call still passes an integer literal as its duration. I also want to confirm by hand that each screen shows the same message for the same length as before.